The clan plugin's code has accumulated small redundancies, and these make it harder to read. A String has toString() called on it before comparison. Several methods store a config lookup in a local variable and then return it on the next line. There are unchecked casts on config lists. The chat listener has an unused field and a copied local, and it puts the same map entry twice on join. Remove this clutter without changing any behaviour players see.

In the command handler, the check before creating a clan calls getClan(p).toString() and then compares the result against empty. getClan already returns a String, so the toString() does nothing, and I can compare directly. getClan, getClanMembers and the else branch of the clan-list getter each assign to a local and then return it. The two list getters also cast getConfig().getList(...) to List<String>. The cast only adds an unchecked warning. getClanMembers already returns a raw List, so returning the config value directly changes nothing. The clan-list getter's return type isn't in the lines I'm touching, so I still need to check it will take the raw list without complaint.

The other file is the listener, and it gets the same treatment. The chatMessage field is never used, so it goes. The per-message local copy of e.getMessage() can be inlined. The join handler calls main_2.Chat.put(name, 0) twice in a row, so I remove one. The cast of e.getEntity() to Player in onDie is redundant and can go. The listener's getClan collapses to a single return too. It still returns the raw value, which can be null, exactly as its comment says. I'm not changing its null handling.

None of this should change runtime behaviour. The default of empty on the main getClan lookup stays, so the comparison before clan creation still returns true for a player who has no playerinfo entry. Behaviour is unchanged, so the existing manual paths are enough to check. Creating a clan while clanless, a second create attempt being refused, clan chat reaching clanmates, and deaths being counted should all work as before.